The profile feature does not line up with the rest of the networking code. Raw response bodies are typed against a `ResponseBody` that is not the one the Retrofit services produce. The repository methods also carry backend-flavoured suffixes such as "SOG", "Sog" and "V4", with inconsistent casing. The repository, the remote data source and the push and messaging code should agree on one `ResponseBody` type and on plain, consistent method names. That lets the profile layer build against the Retrofit/OkHttp stack and gives callers names that describe what they do rather than which endpoint version they hit.

`ProfileRepositoryImpl` is a thin adapter. Each repository method builds a one-off anonymous `DataResolver` on the injected dispatcher. The resolver's `fetch` forwards to `ProfileRemoteDataSource`, and the method returns `build().getResource()`. There is no caching or validation, and requests pass through unchanged. The public surface has two problems. The first is the names: `getDefaultAccountByLegalEntitySOG`, `getVisibleAccountsSOG`, `getBizClientDataSog`, `getUserDataProfileSOG`, `getDocumentTypeUploadPreviewV4`, `uploadDocumentsV4`, `getVisibleCardsSOG` and `setActiveAccountsCardsSOG`. The second is that `UpdateResult` is an alias for `net.jalvovia.ResponseBody`.

The resolvers already call `dataSource.fetchVisibleCards()`. Yet the Java implementation of the data source, `ProfileRepositoryImpl2`, still exposes `getVisibleCards`, `getVisibleAccounts` and similar names, and types its continuations as `coroutines.c` with a body type `a0_2`. The Kotlin and Java sides therefore disagree. The profile layer probably does not compile as it stands, and the `ResponseBody` type is not what Retrofit hands back. The service interfaces use `retrofit2.http.POST` and `Body`, and the body type Retrofit produces is `okhttp3.ResponseBody`.

I'll point the `UpdateResult` alias at `okhttp3.ResponseBody`. I'll keep the alias name so `setActiveAccountsCards` and its resolver stay readable without touching their bodies. On the repository I'll drop the suffixes: `getDefaultAccount`, `getVisibleAccounts`, `getBizClientData`, `getUserDataProfile`, `getDocumentUploadPreview`, `uploadDocuments`, `getVisibleCards` and `setActiveAccountsCards`.

I considered renaming the request and response models too, such as `GetBizClientDataSOG` and `UploadDocumentsV4Result`. I'm not doing it. Those classes mirror the backend contracts, and renaming them spreads into serialization and many more files. Method names are the caller-facing part, so that is where the cleanup pays off.

A bridging typealias that keeps `net.jalvovia` alive is another option, but it would just hide the mismatch. Switching every import to `okhttp3.ResponseBody` is the honest fix. That covers the view models, the push repository and its impl, the messaging service and repository, and the profile service interface.

Because the repository methods are overrides, `profile2.ProfileRepository` must get the same new names. Every caller of the old names needs updating, probably in the profile administration and notification view models among others, and that still needs a look.

On the data-source side, `ProfileRepositoryImpl2` moves to a `fetch*` / `update*` naming: `fetchUserConfiguration`, `fetchVisibleAccounts`, `fetchVisibleCards`, `fetchBizClientData`, `fetchUserDataProfile`, `updateActiveAccountsCards` and `fetchDocumentTypePreview`. `uploadDocuments` keeps its name. It also takes `kotlin.coroutines.Continuation`. The `ProfileRemoteDataSource` interface has to declare the same names. The resolvers in `ProfileRepositoryImpl` must call exactly those names, so I'll check each `fetch` body against the interface.

There are a few edge cases. `getBizClientDataSog` had lowercase "Sog", so a search for "SOG" alone would miss it. The new repository name `getVisibleAccounts` equals the old data-source name. That is harmless because they sit on different types, but it is easy to wire the wrong one during the rename. The "V4" drop on upload must not collide with any other `uploadDocuments` on the repository interface, and I still need to confirm there is none.

For tests, I'd use a fake `ProfileRemoteDataSource` and a test dispatcher. Each renamed repository method should call the matching data-source method once, with the identical request instance, and return its value wrapped in the resource. `setActiveAccountsCards` should surface the fake's `okhttp3.ResponseBody` unchanged. A failing fake should still produce an error resource through the resolver, so the renames do not change any error path.